On the test screen, pressing Start sometimes does nothing if a Start press happened in an earlier visit or session. The screen acts as though a test is already underway. Each time the screen is created, its Start button should reliably begin that screen's test.

In onCreate, PerformTestActivity already resets NativeAppRecordingService.isServiceStartedStarted so that WebSelection and StartNativeAppRecording begin a fresh recording. It does not touch MyApplication.isStartTestPressed. That is a static flag on the application object, so it outlives the activity. It is probably set when Start is pressed and checked to block repeat starts. Once it is true, a newly created screen inherits the stale value and may ignore the press.

The most direct fix is to clear isStartTestPressed in onCreate right next to the existing reset, and to extend the comment so it explains both. Resetting it when the screen is destroyed instead would miss cases where the process keeps the old value and onDestroy never runs. The reset has to come before anything that might read the flag. I still need to check where the flag is set and read, to confirm nothing relies on it staying true across screens. A test should open the screen with the flag already true and check that Start launches the test.